The video ad runner classes use cryptic parameter and local names such as ad, l, yd and tmpString, which make the code hard to follow. Rename them so each says what it holds, keeping behaviour the same, so readers and future maintainers can understand it more easily.

In VideoStartRunner the constructor takes ad and l and assigns them to the manager and listener fields. Inside run, the MAX_VIDS setting is read into tmpString, which falls back to 5 when null and otherwise goes through Integer.valueOf. I'll rename the parameters to manager and listener, using this. to separate them from the fields, and rename tmpString to maxVidsSetting. I'll also switch to Integer.parseInt, since the result goes into a primitive int and valueOf only boxes it for an immediate unbox. Both throw NumberFormatException on non-numeric input, so the existing comment about that uncaught case still holds. I am not changing that behaviour here.

The same cryptic naming shows up in MediaPrepareRunner, AdWebViewClient, VideoStreamRunner and MainLooperPostRunner, so I'll tidy those alongside. There are no new tests. The existing ones should confirm the null default of 5 and that a numeric MAX_VIDS still parses the same way.